The launcher splash screen hands off to the wrong activity: after the splash ad closes or fails, it opens the game's old splash activity instead of going straight to the game's main activity. The splash ad also runs before the game has initialised the ad layer, so the ad plugins may not be started when the ad loads. Launch should go splash ad, then main game activity, and the ads should work from the first screen.

Right now ZeusAdsSplashAdActivity builds a FrameLayout in onCreate and calls loadSplashAd straight away. Then startNextActivity resolves "com.qk.game.LLSplashActivity" by reflection and starts it with the magic_extra_data extra. The game no longer runs through that intermediate splash; the target should be "com.qk.game.MainActivity". I'm keeping the reflective Class.forName lookup, the try block and the extra. The class javadoc also says the handoff goes to the game's splash activity, so I'll reword it to say the game activity.

The bigger issue is ordering. The ad layer normally gets initialised by the game activity, and the splash launches before that, so the splash ad can load with no ad plugins started. I'll call ZeusAds.getInstance().init(this) in onCreate, after setContentView and before loadSplashAd. ZeusAds.init registers the video callback receiver and then starts ZeusAdsSDK. Its documentation says the SDK starts only on the first call until destroy, so the game's later init call should find the plugins already running. The receiver registration, though, runs on every call, and whether a second registration is harmless still needs a look. I pass the splash activity as the Activity, and it is short-lived. Anything that keeps that reference past the handoff needs checking too.

A test should confirm that the ads initialise before the splash ad loads, that the next activity started is MainActivity, and that the game's own init afterwards doesn't start the SDK a second time.